The reward-redemption request adapter, and several sibling JSON adapters, get their null and missing-field errors, and the default-constructor marker, from gk.ContentPagerAdapter. That class's name suggests a UI pager, and it is unclear why it holds JSON helpers. These adapters should depend only on Moshi's own helpers. Parsing behaviour must stay the same: an explicit null or a missing reward_id fails with the usual Moshi errors, and an absent quantity still falls back to its default. The aim is to stop the serialization layer depending on an unrelated class.

Right now RedeemRewardBodyJsonAdapter.fromJson loops over the object with selectName. A null reward_id or quantity throws ContentPagerAdapter.unexpectedNull. Reading quantity clears bit 1 of mask with 2.inv(), so a repeated key keeps the last value and mask stays at -3. After the object ends, a mask of -3 means every defaulted parameter was read, and the adapter calls the plain constructor, throwing missingProperty if rewardId is still null. Any other mask makes it look up, and cache in constructorRef, the constructor taking String, int, int and ContentPagerAdapter.DEFAULT_CONSTRUCTOR_MARKER. It then calls that constructor with mask and a trailing null. All three helpers come from ContentPagerAdapter, and I can't tell why that class carries them.

I want to point these references at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same signatures. The alternative in plain view is to keep the helpers where they are, or copy them into a local JSON-errors object. The UserProfile adapter already does something like that through gk.JsonErrors, which only repeats the problem. The catch is that Util lives in an internal package, so I need to confirm that the Moshi version in use exposes these members. The marker matters most. Util.DEFAULT_CONSTRUCTOR_MARKER has to name the type the synthetic default constructor actually declares, or getDeclaredConstructor fails only on the path where quantity is absent.

The same swap applies to the RewardHistoryResponse, ResponseWrapper, RequestWrapper, RedeemRewardResponse and UserProfile adapters, and probably to others. After that I'll search for leftover uses of gk.ContentPagerAdapter and gk.JsonErrors. Tests should check these cases: reward_id set to null raises JsonDataException naming rewardId and reward_id; a missing reward_id raises missingProperty on both the mask -3 path and the reflective path; an absent quantity builds the object through the reflective constructor with its default value; a present quantity uses the direct constructor; and a repeated quantity keeps the last value.